Several Robolectric test classes each carry their own private polling helper. It waits for a condition while letting the app run, fails after a timeout, and reports the failure differently in each class. The episode player tests, the anime detail tests and the wall posts tests all do this, with slightly different settle intervals and failure messages. Each copy drifts on its own, and a timeout in one class is harder to diagnose than in another. The test host should offer one shared way to wait on a condition, with a consistent timeout and a useful failure message that includes the host's log.

Right now the episode player test defines a private Check interface and an until(String, Check) method. It polls check.done() and asserts that the clock has not passed a 20-second deadline, with a message made of "waited for " plus the description, host.log and host.texts(). Between checks it calls host.settle(50, 50). The anime detail test has its own until(Callable<Boolean>), which also uses a 20-second deadline but fails with just "timed out" and settles with settle(100, 50). The wall posts test calls an until as well. All three do the same job with small, accidental differences, and none of them is the host's concern even though the host is what they drive.

I'm moving the wait into Host as two public methods. One is until(String what, Callable<Boolean> condition). The other is until(Callable<Boolean>), which delegates with a generic description, "the condition". It keeps the 20-second deadline, loops while condition.call() is false, and throws an AssertionError with "waited for " + what + "; log: " + log once the deadline has passed. Between polls it calls settle(50, 0). The host already owns log and settle, so the message can include the log without each test reaching into the host's fields. I'm using Callable<Boolean> rather than keeping the player test's Check interface. Callable already allows checked exceptions, which these lambdas need because they call JSON and HTTP helpers, and the detail test already uses it. A custom functional interface would add a type to Host for no gain.

There are a few behaviour details to get right. The old player helper checked the deadline with assertTrue(now < end), while the new one throws when now > end. That is effectively the same cutoff. The condition is evaluated first, so a check that already holds returns without settling at all, matching both old helpers. Throwing AssertionError directly keeps JUnit reporting a failure rather than an error, the same as assertTrue did. The new message drops host.texts(), which the player helper used to include, so a timeout there will show only the log. That is a small loss I accept for a single format; if the on-screen texts turn out to matter, they can be added in Host later. The quiet-time argument becomes 0. I'm assuming settle returns once nothing happens for that long, so each poll stays short. Probably worth a glance at settle's loop to confirm a zero quiet time doesn't make it spin or return before doing any work.

In the episode player test, every call becomes host.until with the same description string. That includes the calls inside the play, open and tap helpers. The private Check interface and until method go away. assertTrue is still used elsewhere in the class, so its import stays.

In the anime detail test, the private until and the Callable import go, and the calls switch to host.until without a description. The wall posts test switches its calls the same way. Its private helper, and any other test class that carries a copy, still need checking and removing so nothing keeps shadowing the shared method.

As for testing, the suites themselves are the check. Every converted wait should still pass with the shared helper. I'd also want one deliberate timeout, for example a condition that never holds, run once locally to confirm the AssertionError carries the description and the log, and fires after about 20 seconds rather than hanging.